When a Google SSO login result comes in and another write to the login state makes the compare-and-set retry, the side effects run again on each retry. A failure is then tracked as "google_sign_in_failure" more than once, and on success the session and launch work repeats. Each result should fire its tracking, session and launch calls exactly once, however many retries the state update needs.

In GoogleSsoLoginObserver.emit, the loop reads mutableLoginState.value as currentState, builds newState in a when over the FlowResult, and repeats until compareAndSet succeeds. The when branches also hold side effects. The Failure branch calls eventTracker.trackEvent. The Success branch, when the response is non-null, finds the activity and does the auth-token, session and launch work. So every failed compareAndSet runs them again. The comment in the code already says as much. One event can then give duplicate analytics and repeated session setup or launches.

I could pull the side effects out of the loop entirely. But they sit inside the branches, tied to value and to building the state, so the smaller fix is a local effectsDone flag that is false before the loop. I guard the trackEvent call and the non-null response block with it, and set it to true just before the compareAndSet. Later passes then only rebuild the state. In the Success case that means the `response != null` check is joined by `!effectsDone`, while the null-response path still clears loading and stores null data. Loading has no side effects and is unaffected. I'll also update the comment. A test should force compareAndSet to fail once, perhaps by writing to the state in between. It should then check that trackEvent and the session and launch calls each happen once, and that the final state still reflects the fresh value.